The client beam renderer crashes when a tracked beam's entity id now belongs to something other than a player. Such an id can be reused by another entity. The renderer should treat that beam as gone and drop it, the same way it already drops beams whose player has disappeared or died.

In ClientVABeamRenderer's render loop, each stored entity id is looked up in the client world with func_73045_a, and the result is cast straight to EntityPlayer. If the id now resolves to any non-player entity, for example because the id was reused after the player left, that cast throws a ClassCastException mid-render. When the lookup returns null, or the player is flagged by field_70128_L, the beam is already removed through the iterator and the loop continues.

My fix is to fetch the entity as a plain Entity. I then take it as a player only when it is an instance of EntityPlayer, and otherwise use null. That way the existing null-or-dead branch handles the mismatch and removes the beam, and I don't need a separate path. Catching the exception would hide the problem and leave a stale entry in the map. I'll import Entity and reword the comments so they speak of the player. A test should put a beam under an id held by a non-player entity and check that rendering doesn't throw and that the entry is removed.